The HTTP request code sets its Apache HttpClient parameters with hand-typed string keys and values: the expect-continue switch and the "netscape" cookie policy. A typo in one of these strings would fail silently and the setting would just not apply. Parameter names and values should come from the library's own constants, and the download code should refer to the cookie policy the same readable way.

Right now HttpTask turns off expect-continue by calling setBooleanParameter with the literal "http.protocol.expect-continue". When cookies are supplied, it calls setParameter with "http.protocol.cookie-policy" and "netscape", then clears the shared cookie store and adds the request's cookies. Both work only as long as the strings match what HttpClient expects. If one drifts, nothing fails and the setting is quietly ignored. DownloadTask already uses ClientPNames.COOKIE_POLICY for the key, but it names the value with the fully qualified org.apache.http.client.params.CookiePolicy.NETSCAPE. I'll switch HttpTask to CoreProtocolPNames.USE_EXPECT_CONTINUE, ClientPNames.COOKIE_POLICY and CookiePolicy.NETSCAPE with normal imports. In DownloadTask I'll import CookiePolicy and use the short name so the two files match. Writing the same strings under a local constant would still leave a typo risk, so the library's own names are the better choice.

Behaviour shouldn't change, as long as these constants hold the same values the literals did. Their values are probably identical, but that's worth checking against the HttpClient version in use. The clear-then-add cookie handling and the header loop stay the same. A test should confirm that a built request has expect-continue set to false. It should also confirm that, when cookies are given, the cookie policy parameter is Netscape and the client's cookie store holds exactly the supplied cookies.